The item-binding hooks on our shared recycler adapter base have inconsistent, unclear names: the same concept is called `convert`, `bindItem` or `onBindViewHolder2` depending on the adapter. Subclass authors cannot tell which hook to override. The names should be consistent, and the evaluate list must keep binding its rows exactly as before.

EvaluateAdapter extends BaseRecyclerAdapter<GoodsListBean> and overrides `convert(RecyclerItemHolder, GoodsListBean, int)`. That method pulls `iv_product`, `tv_product_name` and the other views from the holder. Because of `@Override`, the method has to match a hook the base class declares. The base class hooks are probably being renamed: the holder-based hook becomes `bindItem`, and the raw `RecyclerView.ViewHolder` variant, now spread across `bindItem` and `onBindViewHolder2`, becomes `convertItem`. Once that happens, this override no longer compiles. I would rather rename it than keep an old-name alias in the base, because an alias keeps the confusion alive.

Only the method name changes. The signature and body stay as they are. The Javadoc on the `images` field says it is replaced on every `convert` call, so that text needs to say `bindItem` to stay accurate. ProductImageAdapter, GoodsListAdapter and GoodsListBaseAdapter need the matching renames, and any remaining callers still need a look. A build check covers most of it. A binding test should confirm that the evaluate rows still show product data.